Home-screen price widgets misbehave. The first widget in the saved widget list is never processed, so it can stay stale. Tapping a widget should open the price info screen for that instrument, but the launch fails. Both should work for every placed widget.

In the loop over the saved widget ids, the code splits the string from AppSettings.getWidgetIds on ",," and starts at index 1. That skips the first token, so the first widget id is never handled. Starting at 0 is safe even if the stored string begins with a separator. The empty leading token will not parse as an integer, and the existing catch already skips such tokens. I will look at how getWidgetIds builds the string, to confirm that index 0 holds a real id in the normal case.

The tap handler builds its Intent with setClassName("com.elvinex.live.finance", "PriceInfoDrawA"). That overload needs a fully qualified class name. A bare "PriceInfoDrawA" probably resolves to no activity, so startActivity fails. I could write out the full name as a string, but setClass(context, PriceInfoDrawA.class) is checked at compile time and keeps working if the package changes. The flags and bundle stay the same. A Robolectric test should check two things: every id in the list, including the first, gets processed, and the started intent's component is PriceInfoDrawA.